Several ad-loading classes in the activities package cast the result of findViewById(R.id.ad) to NativeAdView and import that type only for the cast. This is redundant noise. Some names are also unclear, such as a one-letter holder variable in RotateAdLoader and inconsistent onPostExecute parameter names (aBoolean, isDestroyed). The ad loaders should read cleanly and consistently without changing how ads are inflated or shown.

In RotateAdLoader's run path, the code pulls a NativeAdHolder into a variable named h and copies its ad into owner.nativeAd. It then inflates R.layout.ad_unified and assigns owner.adView from findViewById(R.id.ad) with an explicit NativeAdView cast. The same cast appears in RotateAdLoadTask, AdAttachTask, ResultAdLoadTask, PdfNativeAdCallback and MainPageNativeAdLoader. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That holds as long as the adView and nativeAdView fields really are typed as NativeAdView, which I still need to confirm on each owner class. Once the casts go, the NativeAdView import is unused in every one of these files and can be dropped. NativeAd stays imported.

While I'm in these files, I'll rename h to holder. I'll also rename the onPostExecute parameters to result to match the other tasks. The name isDestroyed in MainPageNativeAdLoader is probably misleading, since the body doesn't use it that way, but that needs a quick check. None of this should change behaviour, so the existing ad flows are the thing to verify. The build should compile cleanly, and an ad should still inflate, get its view and show in its placeholder.